ShortcutAppZone2 should be a drop target under the launcher's spirit-package drop-target interface instead of the item-drop callback interface it uses today. Other spirit components probably look for that contract, so the zone needs it to take part in item drops consistently.

ShortcutAppZone2 extends MiniGrid and implements DragSource, DropTarget, ItemChangeListener and OnItemDropCallback, the last two imported from com.vivo.launcher.spirit. I am replacing OnItemDropCallback with com.vivo.launcher.spirit.DropTarget. There is already an imported DropTarget in the implements list that probably comes from another package. So I write the spirit one fully qualified rather than importing it, which would clash with the simple name. Once nothing references OnItemDropCallback, its import goes away.

Before I rely on this being a declaration-only change, I need to check what the spirit DropTarget declares against what the class already implements. If it needs methods the class lacks, or methods with the same signatures as the other DropTarget but different meanings, I have to adjust the bodies. Any @Override tags on old OnItemDropCallback methods also need checking, since they will fail to compile if those methods are no longer inherited. I also need to look at callers that cast to or pass the zone as OnItemDropCallback. A test should confirm the zone is recognised as a spirit drop target and that drops onto it still land correctly.